The appointment-update call in JanjiKonsultasiViewModel no longer matches the API service's parameter names, so the app fails to build. Editing an appointment must keep sending the same date, doctor, polyclinic, notes, symptom, diagnosis, treatment, alarm id and appointment id to the server.

updateJanjiKonsultasi currently calls ApiService.updateJanjiKonsultasi with named arguments bearer, date, docName, poli and treatment. The service's parameters now probably follow the server field names that DataItemJanjiKonsultasi also uses: token, consult_at, doctor_name, polyclinic and treatmentPlan. The same kind of rename shows up in ImunisasiReminderViewModel, where vaccRemId becomes id. So the stale argument names no longer resolve. The fix is to rename the arguments at this call site. The values stay the same: "Bearer $token", CONSULT_AT, DOCTOR_NAME, POLYCLINIC, NOTES, SYMPTOM, DIAGNOSIS, TREATMENT, ALARMID and id.

I keep named arguments rather than switching to positional ones. Nearly every parameter is a String, so a wrong order would compile without complaint and send, for example, the doctor's name as the polyclinic. Other calls in this class that hit the consultation endpoints still need a look for the same renames.

A test should check that the update request carries each value under the matching field, for instance treatment under treatment_plan. It should also check that the Authorization header gets the "Bearer " prefix exactly once.